The spinner adapters for states, airports and airlines are three near-identical copies. Each one holds its own inflater and list, repeats getCount, getItem and getItemId, and inflates the same dropdown row. They differ only in which text each row shows and which id it reports. Fixing or changing spinner behaviour today means editing every copy. The copies should share one implementation and keep their current look and their getItem results.

EstadoAdapter extends BaseAdapter. It stores a LayoutInflater and a List<Estado>. It answers getCount and getItem from that list and uses getIdEstado for getItemId. In getView it inflates android.R.layout.simple_spinner_dropdown_item when no view is recycled and puts getEstado into text1. AeroportoAdapter and CompanhiaAdapter do exactly the same, apart from the bean and its getters. I'm putting the shared body into a generic ListaSpinnerAdapter<T>, and the rows of the AWB layout get the same treatment through a LinhaAwbAdapter<T>. Each subclass then only passes context and list to super and overrides texto(T), which here returns estado.getEstado().

One point needs a check. The old getItemId returned getIdEstado, but the generic base probably can't call a bean-specific id getter. It may fall back to the position, so I need to see whether any caller of these spinners relies on getItemId or getSelectedItemId. If none does, that is acceptable. A test should confirm that the count is unchanged, that getItem(i) still returns the Estado at index i, and that the row's text1 shows getEstado.